The compare screen's adapter cannot build as it stands. Its product image loads call a disk cache strategy and a drawable setter under names that the Glide API does not provide, so the module fails to compile and the one-, two- and three-product compare rows cannot be shown. I want every image load in this adapter to use the library's real calls. Each load should cache to disk and show the generic product drawable while the image is loading. The encoded URLs and the logging on failure should stay as they are.

The adapter binds three kinds of compare rows. Depending on how many products are compared, it loads one, two or three images with Glide. Each load form-encodes the image path with URLEncoder, puts back ":" and "/", turns "+" into "%20", and then chains a diskCacheStrategy call with DiskCacheStrategy.a and a single-argument call a(R.drawable.product) before into(...). Neither DiskCacheStrategy.a nor a method a on the request builder is part of Glide's public API. Their meaning is unclear from the names alone, so the file probably does not compile against the library at all. That is what has to be fixed.

From how they are used, the strategy is almost certainly meant to be full disk caching, DiskCacheStrategy.ALL. The drawable call takes R.drawable.product, the stock product image used across these list adapters, so it belongs in placeholder rather than error. In ScanProductDetailActivity, the differently named call b(R.drawable.product_white) maps to error instead. I keep that difference in mind rather than treating every one-letter call the same way: here a(...) is the placeholder, as it is in the brand, expandable-list and starred adapters, which need the same correction. I am not switching to a shared RequestOptions object or a helper. Renaming the calls in place changes only what is needed, and it leaves the URL encoding exactly as it is now.

Some behaviour stays as it is, and I want to keep it. In the two- and three-image rows, all the loads sit in one try block. The three-image row loads image 3, then 2, then 1, so an exception on image 3 skips images 2 and 1, and one on image 2 skips image 1. The catch still calls printStackTrace and Crashlytics.logException. I change nothing about ordering or error handling. Paths with spaces still end up with "%20", and the "+" replacement runs after encoding, as before.

A test should first confirm that the module compiles. Then it should bind each row type with valid image paths and check that every image view gets a Glide request with the product placeholder and caching to disk. Another case should use a path that contains a space, and check that the URL passed to load has "%20" in place of the space while ":" and "/" are kept. The other adapters and the detail activity get the same renaming, and the starred adapter's listener type and field names also need a look so that they build against the current libraries.